File states are set and compared using bare numbers such as -1 for deleted, -2 for destroyed and 0 for default, spread across the backup manager, file operations and the event listener. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should use the named states the file entity already defines, so that intent is obvious and every class agrees on the same values.

In BackupManager, when a watched file is deleted (the `we == 2` branch) or renamed, the code marks the entry as dropped with `setState(-1)`, and only the rename has a trailing comment explaining the meaning. DCOperations does the same with -1 and -2, and DCFileEventListener compares `getState()` against -2 to decide whether to delete or skip chunks. DCFile already has named states: STATE_HEAD is used in its constructor, and it also has STATE_DEFAULT, STATE_DELETED and STATE_DESTROYED. So the fix is to use those names rather than add a new enum or change the type of the state. An enum would be a larger change and would touch serialization.

In this file both -1 writes become STATE_DELETED. The value has to stay -1 so that stored entries and peers still read it the same way. I need to check that each constant's value matches the literal it replaces. Otherwise a -2 comparison in the listener could silently stop matching. The listener Javadoc should stop quoting "-2". A test should check that deleting and renaming still store state -1 and that destroyed entries are still skipped.